The move-generation steps (Start, Capture, Advance, Land, Expand, Finish) keep their MoveGenerator in a field and parameter called `board`. That leads to confusing calls like `board.getBoard()`. Advance's entry point from Capture is also called `setDirection`, which hides the fact that it resumes the step. The names should say what these things are. Move generation should behave exactly as it does now.

Every step inherits a `MoveGenerator board` field from Step, and copyFrom copies it along the chain. The field is used for everything: rules lookups, `getDirections`, `offsetPoint`, `addMove`, and `getBoard()` to reach the actual board. Reading `board.getBoard().isOccupied(position)` suggests a board nested in a board, which it isn't. I'll rename the field to `generator` in Step and follow it through every use. That covers copyFrom and setDirection in Step, the `start` parameters in Start, Capture and Land, and the uses in Expand's expandFrom and execute. In Expand this includes the "draughts" queen-move check and the Land.getInstance().start call.

Advance's `setDirection(Capture)` is misleading. It doesn't set a direction; it copies the capture state and resumes. Start, Capture, Land and Expand use `resumeFrom` for this, so I'll rename it to match and update the one caller in Capture. The base class's `setDirection(Direction)` stays as it is, so the overload confusion goes away. This is a pure rename, with no conditions or control flow touched. The existing move-generation tests for each rules variant should pass unchanged, and a compile run will catch any reference I missed.